On customer input, the tax id gets encrypted even when it is already encrypted, and even when the record belongs to the history file. This double-encrypts values and corrupts history records. Encryption should happen only for a live, not-yet-encrypted record.

When the function is "I", the hook combines three checks with op_or: R.RECORD is non-empty, ENC.ENCRYPT.FLAG equals "NO", and the file name has no "$HIS". Any one of them is enough to fire the branch. A non-empty record alone satisfies it, so the tax id at <1,66> is run through ENCRYPT again when the flag is already "YES". A "$HIS" file name with a populated record also gets rewritten. Each of the three checks is a precondition, not an alternative, so the fix is to combine them with op_and. The body stays the same: it sets the field and marks the flag "YES".

An empty record now skips encryption, which probably is right. Tests should cover three cases with a record that holds the tax id at <1,66>. On F.CUSTOMER with flag "NO", the value is encrypted and the flag becomes "YES". On F.CUSTOMER with flag "YES", the record is returned unchanged. On F.CUSTOMER$HIS with flag "NO", the record is also unchanged. The decrypt hook's round trip is worth checking too.